The SDK builds its APK install content URIs through its own AdFileProvider helper instead of the standard AndroidX FileProvider. We want install intents to use the standard provider, keeping the same authority (package name plus ".sysdkFileProvider"), so installs keep working without the custom class.

Right now ApkInstaller builds the install intent by asking AdFileProvider.getPathStrategy for a strategy under the authority context.packageName + ".sysdkFileProvider", then calls getUriForFile on that strategy. NotificationHelper does the same job through a different AdFileProvider entry point, and AdxFileProvider subclasses AdFileProvider. I want all of these on androidx.core.content.FileProvider. The plan is to call FileProvider.getUriForFile(context, authority, file) directly with the same authority string. That one static call looks up the provider and its paths config. The rest of the intent stays as it is: the read-grant flag, FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type.

I also have to swap the import and update NotificationHelper and AdxFileProvider at the same time. The manifest entry for this authority and its paths resource still need a check, because they must be compatible with FileProvider. If the APK's directory is not covered by the configured paths, getUriForFile throws. A test should confirm that the URI authority matches packageName + ".sysdkFileProvider" and that an APK in the download directory resolves.